The class that holds an instrument assignment from a MIDI file is called MidiEvent2. That name says nothing about what it holds and suggests a generic, numbered MIDI event. Callers that list instrument names read poorly because of it. The class should have a name that states what it represents, with no change in behaviour.

MidiSequence walks the file's events. It keeps the latest track-name text as instrumentName, and for each ProgramChange it records the tick, channel, program number and that name in a MidiEvent2. getEvents hands that list out. The class's own doc comment already calls it an instrument assignment, so the name is the only thing wrong. I'll rename the class itself to InstrumentAssignment. I won't touch getEvents or the field name events, because renaming those would spread the change further than needed.

All references have to follow: the field type, the constructor call and the return type in MidiSequence, plus the imports, loop variables and the method reference in Song, RecordingRecyclerViewAdapter and RecordingViewHolder. A project-wide search for the old name should confirm nothing else uses it. No behaviour changes, so a test only needs to check that a file with named program changes still gives the same instrument names.